Closing an interstitial ad never moves the user on: after the ad in the text screen, the editor or the done screen is dismissed, nothing happens. Closing the ad should open the done screen, save the image or go home, as the ad-shown path promises.

Today the ad listeners in TextActivity, EditorActivity and DoneActivity override a method named c() and put openDoneScreen, saveImageToFile or goToMain there. The name is unclear and is probably never called when the ad closes, so the ad-shown route dead-ends. I want each listener to override the real close callback, onAdClosed(), and call super.onAdClosed() where the listener already calls the super method. I also want the Javadoc to name onAdClosed() instead of c(). No extra navigation flag is needed, because the callback is already the single place each route hands off to.

For the text-screen test, the ad is not loaded, so saving opens DoneActivity directly. getNextStartedActivity consumes that start. I then fire screen.interstitialAd.getAdListener().onAdClosed() and assert that DoneActivity is started again. That pins the close callback as a real second route. The done-screen and editor tests get matching checks: closing the ad goes to MainActivity, and closing it in the editor produces a second saved file.